In batch mode, leaving out -OUTPUT_DIR makes results land under a literal "null" folder instead of next to the inputs. An input given as a bare name like "a.xml", or one just below the root, has its result printed to the console instead of written to a file. There is also no command-line way to choose the result's extension. Batch results should always land in a predictable file, and users should be able to set the extension with -OUTPUT_EXT.

Today the batch loop builds each output name as destDir plus File.separator plus the input's base name with targetExtension, but only when sepPos > 0. With no -OUTPUT_DIR, destDir is null and the string concatenation yields a path that starts with "null". A name with no separator (sepPos is -1), or one whose only separator is at index 0, leaves outFile null, and process then writes that result to System.out. targetExtension is used but the argument loop never lets the user set it. I'll add an -OUTPUT_EXT branch to the argument parsing that takes the next argument and throws IllegalArgumentException when it is missing, matching the neighbouring options.

For the path, I'll compute an outDir up front: destDir plus a separator when it is set, otherwise the input's own prefix up to and including the last separator. That prefix is empty for a bare name, so the result goes beside the input relative to the working directory. The guard becomes sepPos + 1 < xmlFile.length(), so only a name ending in a separator still falls back to the console. The sibling variants of this class need the same treatment. Tests should check that a run without -OUTPUT_DIR writes the result beside the input using the requested extension. They should also run a bare name from the inputs' folder in a separate JVM and confirm the file lands in the output folder.